When the configured geocoding link includes an explicit port, requests are sent to the scheme's default port instead, so a geocoding service running on a non-standard port cannot be reached. The requests should go to the port named in the configured link.

In DayBlockingTask, the geocoding base URL is built from mUrl.protocol plus "://" plus mUrl.host and then handed to RetrofitManager.getRetrofitApi. java.net.URL.host never includes the port, so a link such as a host on port 8080 loses it. Retrofit then talks to the default port for the scheme. The existing comment says only protocol and host make up the base, which is exactly the bug. Using mUrl.authority instead keeps host:port, and it is just the host when no port is given. It also keeps any user-info if present, which is probably harmless here. The path is still left out of the base, as intended.

TrajectoryTask builds its geocoding and trajectory bases the same way, so it needs the same switch to authority, along with its comments. The log lines can keep printing host. A test should check that a configured link with an explicit port produces a base URL with that port, and one without a port produces an unchanged base.